The listener that forwards app links to a browser still depends on a list helper from support.ViewUtils and on an older Logger2 logging call, both of which the rest of the app is moving away from. It should work against the current APIs while behaving exactly as before.

Today the listener adds a forceThisShop=1 query parameter to the uri and builds its candidate browser packages (Chrome, the stock Android browser, Samsung's browser and so on) through ViewUtils.mutableListOf. It then tries each one, and when an ActivityNotFoundException says a browser is missing, it calls Logger2.log and Logger2.logException. Kotlin's own mutableListOf does the same job, so I can drop the ViewUtils import and use the standard one. The candidate order must stay the same, because the loop returns on the first browser that launches. The failure message text stays as it is, but it goes through Logger2.logKeyValue under the same "IntentHandling" key.

ShopUrlHandler now builds this listener with owner = this@ShopUrlHandler, so the constructor parameter has to carry that name. I still need to check every other caller of the constructor. A test should pin down two things. With no known browser installed, each failed attempt should be logged and then the next package tried. With one installed, the forwarded uri should include forceThisShop=1.